Music sometimes fails to play. If the first track requested in a run is track 0, as when a battle is entered straight from the splash, nothing plays. A track that was stopped also does not come back when it is played again. Both tracks should play normally, and switching tracks should not leave the old asset file open.

In SoundPlayer, soundId starts at 0 before any track is loaded. When play asks for the id it already holds, the code sets prepared = true and then starts the player if it is not playing. So a first request for track 0 counts as "same track" and starts a player that was never prepared. stop() resets the player but keeps soundId, so playing the same id again does the same thing on a reset player. In both cases start() probably fails and nothing is heard. Forcing prepared to true also hides whether the track has actually loaded. The battle test works around this by setting MenuScene.lastPhase, and that workaround can go once the player is fixed.

I will use -1 to mean "no track loaded", both as the start value and after stop(). That sends these cases through the normal load path. I will also stop forcing prepared, so a same-track request during loading only starts playback when prepared is already set. I still need to check that onPrepared starts playback in that case. stop() only acts while playing, so a paused player keeps its id, and play can resume it in place. When play switches to a different track, it releases the old player but the asset descriptor stays open. I will close it there, the same way stop() does. A test should play track 0 first and check that it plays, then stop it, play it again, and check that it plays again.